When the connection to the adapter drops during a TCM Wi-Fi KOER code read, the screen still shows a "pass" entry as if no codes were found. Users need an error and a prompt to reconnect, not a false clean result.

In ReadDtcTask, doInBackground wraps the read in a catch of Exception that only prints the stack trace. onPostExecute then always calls ensurePassEntry, so a failed scan looks the same as a scan that found no codes. The cause is that the failure never reaches the UI thread. I'll record it in a private boolean on the task, set in that catch block. In onPostExecute I'll show a short Toast, "Error reading from adapter. Please connect again!", instead of the pass entry. This runs on the UI thread, so no extra posting is needed. The list is still notified afterward. Codes parsed before the failure probably stay visible, which seems reasonable.

A flag is better than calling showAdapterError or a Toast from the catch, because the catch runs on the background thread. Keeping the decision in onPostExecute avoids that problem. The sibling PCM, TCM and ABS activities have the same gap and get the same treatment. A test should force an exception mid-read and check two things. On failure, no pass row is added and the toast appears. On a clean empty read, the pass row still appears.